The singer-song play source code is hard to follow because it relies on unclear names for the song id, the BI-data setter and the source field. This makes filtering, deduplication and paging logic hard to review. It should read clearly, and its behaviour must not change.

Today PritaVik calls `d7()` on KGSong wherever it needs the mix id: in `addNewMixId` and in the positive-id guard in `toSongCopy`. It calls `gc(it)` to apply non-blank `musicBIData`, and it writes "singer_page" or an empty string into `sourceString` depending on `hasMore`. None of these names say what they do. I am renaming the calls to `getMixId()`, `setMusicBiData()` and `sceneArgs`, and I am not wrapping the old names in local helpers, because the other files need the same names.

The controller and PritaVik2 have to follow along. That covers the PritaVik constructor arguments (`songsOwnerId`, `loadedPage`, `musicBIData`, `sessionId`), the `SingerPageProtocol` page parameters and the tracker fields. `item.song` is probably nullable, since `toSongCopy` already uses `?.`, so I switch `map` to `mapNotNull` before filtering. Tests should pin down the existing behaviour: only positive mix ids are kept and they are deduplicated, `sceneArgs` is cleared once `hasMore` is false, and blank BI data is never applied.